Several activities and controllers still use local variable and field names that were copied from other screens and no longer match what they hold. In the expert album screen, the parsed album response is called expertInfoResBean and the photo page passed to GetDataTask is called activitiesListPara. The chat, favorites and course-more code have the same kind of leftovers. These names mislead anyone reading the paging and refresh logic. The names should describe the data they carry, and the behaviour of every screen should stay exactly as it is today.

In the album activity, the success callback parses the response into an AlbumInfoResBean named expertInfoResBean. It checks getError_code() and increments curPage only when getPhotos() is non-null and non-empty. It then hands getPhotos() to a new GetDataTask, even when that list is null or empty, so onPostExecute can stop the pull indicator. On an error code it shows the error message and calls onRefreshComplete directly. Inside GetDataTask the field and constructor parameter are named activitiesListPara and activitiesList, although they hold PhotoBean pages. These names were probably carried over from an activities list screen. They make a reader think the task handles something other than photos.

The fix is a pure rename: albumInfoResBean for the parsed response, and photoList / photoListPara in GetDataTask. The name is kept consistent with the sibling screens being cleaned up at the same time. In ChatActivity, listActivities becomes messageResponse and the task field becomes messageListPara. ListFavorsActivity's list becomes favorList and its fetch method becomes getListFavors. In the other two places, semestersList and homeCourse get names that match their types. I am deliberately not touching logic, including the curPage rule that re-requests an empty last page and the null check before addAll. A rename should not also carry behaviour changes. Those comments stay accurate.

Every reference to each renamed symbol must move together. In the album file, that means the error_code check, both getPhotos() checks, the GetDataTask argument, the toast, doInBackground's return and the null check before addAll into photosList. The compiler will catch any leftover name because these are locals and fields and methods not visible outside their own files. No test behaviour should change. A quick check is that paging still advances only on non-empty pages, and that txt_page_info and the refresh indicator update as before.